Some temporary list variables in the manual attendance screens have numbered names, such as list2 in the struct selection activity and manualAttBeens1 in the attendance adapter's search filter. These names make the code hard to follow. They should be renamed to say what each list holds, and behaviour must not change.

In ManualSelectStructActivity there is a case where structChildArray has exactly one entry and its key is 0. There the code copies that entry's AttendanceManualStructChildBean list into a fresh List<Object> called list2 and passes it to RecyclerUtil.updateRecycler together with mAdapter and itemDatas. The name list2 says nothing about what the list is for. Those entries are the child items shown in the recycler, so I'm renaming the variable childItems. The copy into a List<Object> probably exists because updateRecycler expects that element type, so I'm keeping the copy and only changing the name.

The same thing happens in ManualAttAdapter's search filter. There manualAttBeens1 holds the students whose name contains the key, so it becomes matchedStudents. Both variables are local, so nothing outside these methods is affected. The empty-list branch and the null update stay exactly as they are. No new test is needed. The existing behaviour just has to keep working: a single key-0 child list still fills the list, an empty one still clears it, and the search still filters by name.